The registry test covers the PUT heartbeat and DELETE paths for a known instance, but it does not cover a heartbeat for an unknown instance or a status override. Both should be verified, so that the IP-limiting behaviour of the registry does not quietly break normal Eureka instance operations.

Today the test sets allow.ips to an address that differs from the caller, 127.0.0.2. It then checks that GET of /eureka/apps lists KEPT, that a PUT heartbeat for KEPT-1 returns 200, and that a DELETE does not remove the application. The filter lets any PUT under the apps path through, so status updates (also PUTs) are allowed too, and so are heartbeats for unregistered instances. I want the test to confirm what the server actually answers in those cases, not just that the filter let the request pass.

I am adding two checks to the same test. First, a PUT heartbeat for the nonexistent NONE-1 under KEPT should start with "HTTP/1.1 404". Second, a PUT to the status endpoint with value=OUT_OF_SERVICE should leave the KEPT-1 instance in the registry with status OUT_OF_SERVICE. Both checks have to run before the existing DELETE, so the instance is still present when I read its status.